The loop-range seek bar's code is hard to read and review. In its drawing routine the coordinates and tick positions sit in variables named `paddingStart`, `paddingStart2`, `f`, `f2` and so on, which say nothing about what they hold. Constants are written as boxed or cast expressions instead of plain literals, and the range setter's parameters are called `number` and `number2`. I want the class to read clearly: names that say which value is which, and plain constants. How the bar looks and behaves on screen must not change at all.

The bar sets its maximum to 1000 in the constructor, so values given to `setLoopRange` are per-mille. `onDraw` draws the accent-coloured range line only when `startPoint` is not 0 or `endPoint` is not `getMax()`. It maps each point to a pixel x by scaling against the padded width and adding `getPaddingStart()`, so with max 1000, width 600 and paddingStart 20 an endPoint of 500 lands at 320. It draws a 10 px line at half the height, then two 5 px ticks that sit 5 px outside each end and run 10 px above and below centre. After that it calls `super.onDraw`. All of that is correct. The problem is only that the names hide it. `paddingStart` actually holds the end x and `paddingStart2` holds the start x, which invites a mix-up the next time someone edits the method.

I'll rename the locals after what they are: `endX`, `startX`, `centerY`, `startTickX`, `endTickX`, `tickTop` and `tickBottom`. The setter's parameters become `start` and `end`. I'll replace `Integer.valueOf(1000).intValue()` with 1000, and the `(float) 0`, `(float) 5` and `(float) 10` casts with float literals. Each of these gives the same value as before, so the output is unchanged. I'm not pulling the 5 and 10 px values into named constants or restructuring the method, because that would widen a rename-only change. The existing comments already explain those numbers.

One detail needs care. The strings given to `Intrinsics.checkNotNullParameter` in `setLoopRange` stay "a" and "b" even after the parameters are renamed. Those strings show up in null-check failure messages, and changing them is a separate decision from this cleanup. The order of arguments to `drawLine` also has to be kept exactly. The main line still runs from the start x to the end x, and each tick is drawn from its top to its bottom, so the rendering stays the same. A zero start that is negative still compares equal to 0.0f, as it did before.

Callers of `setLoopRange` pass positional arguments, so renaming its parameters shouldn't affect them. I'll still check the call sites and related code that is being tidied at the same time. A test should pin down the geometry. Given a known width, padding and max of 1000, it should check the x positions for the line and both ticks, and the tick y bounds around centre. It should also check that nothing extra is drawn when the range is 0 to max, and that the maximum is still 1000.